Every test that needs the running application currently repeats the same setup by hand: the Spring Boot web integration annotations, the random-port injection, and starting the stub server before the class runs. The application-level test does all of this itself. We want one shared setup that job tests inherit. Each test should then only state what it checks, and all test classes should run against the same started program and stubs. This keeps the tests consistent and makes new ones cheap to write.

DocFlowApiApplicationTest currently carries the whole harness itself. It runs with SpringJUnit4ClassRunner, boots DocFlowApiApplication through @SpringApplicationConfiguration with @WebIntegrationTest(randomPort = true), reads local.server.port into a private field, and starts the stubs in a static @BeforeClass that calls StubServer.port(). Any other test that wants to call the program over HTTP would have to copy all of that. If the copies ever drift in their annotations, Spring builds separate contexts and each one pays the startup cost again.

I am moving that harness into an abstract JobTestBase in the testsupport package and having this test extend it. I prefer a base class to a custom meta-annotation here for two reasons. A meta-annotation could hold the runner and configuration, but not the port field or the @BeforeClass stub start, and the base class can also offer post and errorOf helpers for later job tests. The port becomes protected so that answersOnItsPort can still build its URL. JUnit still runs an inherited static @BeforeClass, so the stubs start before the context as they do now. The autowired handlerMapping and documentBaseRepository fields stay in this class.

The application now reaches the stubs through configuration instead of hard-coded addresses. HttpSmsSender and PermitUtil become components whose static URL fields are filled from sms-gateway.url and session-service.url, so the test properties must point those keys at the stub server. This test should keep checking that the context boots, that every controller is mapped, and that the server answers on its injected port.